The search filter, the panel that builds its rows, and several settings and map helpers all share a small two-value holder (view plus label, key plus value) and a "nothing to return" singleton. Their current names don't match the naming used in the rest of the codebase, so readers have to learn two vocabularies for the same thing. Search filtering, row building and map conversion must behave exactly as before.

Today the filter's three kinds all do the same thing. Kind 0 walks the list by index up to a size read once. The other kinds use an iterator. Each casts every item to ValuePair, then calls UtilsKt.setVisible on the first element, cast to LinearLayout for kind 0 and to View otherwise, using StringUtils.containsQuery on the label with true as the third argument. Each kind then returns ActionFunction.INSTANCE. Nothing about this logic needs to change. Only the holder type becomes Pair and the return value becomes ActionFunction.UNIT. The header comment that names the holder also has to move to the new name.

The rename cannot stop at this class. SearchPanelBuilder creates the rows the filter casts, so it must construct the same type with the same button and label. Otherwise every filter pass fails on the cast. The same holder is built in SettingsStore and read by MapHelpers.toMap, and INSTANCE is returned from other tasks such as the builder's own run and ActionTask3. All of those move together. Other callers probably need a look for any leftover references.

I considered keeping the old type as a subclass or alias to ease the transition. I am not doing that, because two distinct holder types invite exactly the cast mismatch I want to avoid. A single name used everywhere is simpler.

A test should feed the filter a list of view/label pairs for each kind. It should check that rows whose labels contain the query become visible and the others hidden, and that a later matching query shows previously hidden rows again. It should also check that the returned value is the shared unit singleton.